The stock view and the issue-note list both hand-write the same ancestor listener to refill their company combo when shown, while keeping the chosen company. The shared "fill when shown" helper loses the selection. It should keep the selection, so these screens can use it instead of duplicate code.

Today StockTrans attaches an AncestorListener to StockTrans_Panel, and ViewIssueNote attaches one to compid_ComboBox. On ancestorAdded, each remembers the selected item, calls Combos.fill with Combos.COMPANIES, and re-selects that item if it is not null. Combos.fillWhenShown already registers an ancestorAdded refill, but it only calls fill. That resets the box to index 0 or -1, so switching these screens to it as it stands would drop the user's company every time the screen comes back. I'll move the remember-and-restore step into fillWhenShown and replace both anonymous listeners with a call to it. The AncestorEvent and AncestorListener imports then become unused in both files.

Two edge cases. If the remembered company is no longer in the refreshed list, setSelectedItem probably leaves the box on fill's default. And StockTrans listened on its panel, not on the combo. It should be equivalent, since the combo is probably shown with the panel, but that needs a quick check. Any other callers of fillWhenShown now also keep their selection, which is probably wanted, but they need a look. A test should check that after a remove-and-re-add the same company stays selected, and that the first show still selects the first entry.